The personal info screen has two problems. After a user edits and saves their profile, the new birthday reaches the server, but the locally cached user data keeps the old birthday. Name and gender are updated locally. Separately, when a user picks a large avatar that cannot be compressed, the upload quietly gives up. The loading overlay stays on screen and the page appears stuck. The cached profile should match what was saved. A failed avatar upload should tell the user it failed and give the page back to them.

When the profile save succeeds, the onSuccess callback copies realName and Gender from the inputs into userData and then calls updateUserData. Birthday is never copied. The server gets "1990-05-20", but getUserData(true).Birthday stays stale. The fix is to set userData.Birthday from mMetBirthday's input text next to the other two fields. I am extending the existing test to check the cached Birthday, not just the server value.

For the avatar, the large-image branch compresses on the io scheduler and logs errors with doOnError. It then falls back through onUploadErrorResume, which is static and only returns Observable.empty(). The stream completes and uploadCompressedHeader never runs, so nothing undoes the loading state set when the upload began. I am keeping the onErrorResumeNext structure rather than adding an onError callback to subscribe, because logging and the resume are already split that way. The handler becomes an instance method, referenced as this::onUploadErrorResume, and it calls setupToolbar() before returning empty. I expect setupToolbar to reset the page (hide fl_loading_page) and surface the header_upload_fail message, but I still need to confirm that is what it does. The call is safe there because observeOn already puts the resume on the main thread.

The new test picks an image through BoxingActivity and overwrites the picked file with 600 KB of zero bytes. It runs under native graphics mode, because the legacy BitmapFactory turns any bytes into a picture and compression would never fail. The test waits for the latest toast to equal header_upload_fail, then asserts the loading page is GONE.